The ad helper layer is being consolidated. The activities still call the old names: the AdSettings class, AdLoader.bannerType (in some places AdLoader.adPlatform), getBannerBackgroundColor, getTopQurekaStatus and AdUtils.loadTopIcon. Against the consolidated layer these calls no longer line up, so the contact-us screen should move onto the new ad configuration API like the frame list and sticker screens. Its behaviour must not change. The banner still loads according to the platform code, the ad strip still gets its background colour or is hidden, and the top promo image still shows only when it is enabled.

Right now showBannerAd in this contact-us activity reads AdSettings.getBannerStatus(). When that is 1, it resets both AdLoader fail counters and branches on AdLoader.bannerType. Codes "1" to "3" load the Facebook, AdMob or Ad Manager banner. Code "4" sets bannerCustomPending and calls showBanner. After that it colours rlay_ad with AdSettings.getBannerBackgroundColor(). It does this twice, once inside the null check and once after it. The top promo block in onCreate checks AdSettings.getTopQurekaStatus() and calls AdUtils.loadTopIcon.

The ad helpers are being reorganised. The frame-list and sticker activities already move to AdConfig and AdLoader.bannerPlatform, and the sticker category screen used to read yet another field, adPlatform. This file has to follow or it will not compile against the consolidated helpers. The mapping is mechanical. AdSettings becomes AdConfig. bannerType becomes bannerPlatform. getBannerBackgroundColor becomes getAdBackgroundColor. getTopQurekaStatus becomes getTopBannerStatus. loadTopIcon becomes loadTopImage. The getAdmobBannerId and getAdManagerBannerId getters keep their names, now on AdConfig.

It is tempting to fold this duplicated showBannerAd into one shared helper, since the frame-list activity has an identical copy. I'm keeping this to a rename, though, so the behaviour diff stays at zero. Deduplicating would widen the scope across several activities. The doubled setBackgroundColor call stays as it is, and so does the log tag. The Javadoc needs one word changed to say bannerPlatform instead of bannerType.

Edge cases carry over unchanged. A null bannerPlatform loads nothing but still colours the container. An unknown code falls through with no loader. A colour string that Color.parseColor rejects throws, and the surrounding try only logs the exception. One thing to check is that AdConfig.getAdBackgroundColor returns the same value the old banner colour getter did. If it is a general ad colour rather than a banner-specific one, the strip colour could shift. I should also confirm that getTopBannerStatus reads the same remote flag as the old promo status. Other activities that are not yet migrated need the same treatment, and AdSettings should go only once nothing imports it.

Testing is mostly a compile check plus a manual pass. For each platform code "1" to "4", the matching loader should run. With banner status 0, rlay_ad should be GONE. A null platform should leave the strip coloured and empty. With the top promo flag at 1, rel_topque should be visible with its image loaded. With the flag at any other value, it should be hidden.